The horizontal rectangle list fragment crashes the app when its network request for subjects fails, for example when offline or on a server error. A failed load should leave the list as it is instead of taking the whole app down.

HorizontalRectangle1Fragment fetches subjects with type 1 on the io scheduler, maps to `it.result`, binds to the lifecycle through RxLifecycleUtils, and subscribes with only a success lambda. That lambda clears mList, refills it in place and calls notifyDataSetChanged. With no onError consumer, any error from the request or from the map step goes to RxJava's global error handler. It probably ends up as an OnErrorNotImplementedException and crashes the app.

The smallest fix is to pass an empty error consumer as a second argument to subscribe. The success path stays the same. On failure the existing mList stays untouched, so a failed refresh does not clear what is shown. I am not adding user-facing error UI here. That could come later. A test should check that an erroring source leaves mList unchanged and throws nothing, and that a successful emission still replaces the contents without duplicates.